The splash "picks" ad logic cannot reach the volume icon, the circular skip-countdown view or the tips area that the hosting screen builds. So it cannot update those controls while a picks video plays. The hosting UI needs a way to hand these views to the logic object.

SplashPicksLogic extends SplashVideoLogic. It already keeps references to imageContainer, bottomContainer and a SplashPicksListener. It has no field for a volume toggle, a skip progress indicator or a tips layout. Those views belong to the host layout. The logic can only affect them if the host passes them in, so I'll add three private fields and plain setters: an ImageView for volume, a CircleProgressView for skip progress and a RelativeLayout for tips. I'll keep fully qualified type names where the imports may not cover them.

I'm using setters instead of widening a constructor, because the host may inflate these views after it creates the logic. Setters also keep existing callers compiling. Every field can stay null if the host never calls its setter, so any code that touches them must null-check first. The host side still has to call the setters. Whatever code drives the views from here still needs a look. A test should check that views set through these methods are the ones the logic later updates, and that nothing breaks when they are left unset.